The view-binding classes, and the screens that use them, look views up by ids such as cardTitle, screenHeader, toolbar, webView, left_image and many more. The resource id class has no constants for these names, so the code that refers to them cannot be built. I need every such id declared in that class. Each must have its own value that clashes with no id already there, so that each lookup finds the intended view and a failed lookup reports the right missing id. The existing ids must keep their current values.

Today the resource id class ends with numbered groups of constants, the last one in the file being idLowerZ6 at 2131363485. That is not the largest value, though. Some existing constant goes as high as 2131363562. The binding classes follow a fixed pattern. For each view they store an id in a local, call ViewBindings.findChildViewById, and break out to a missingId block if the view is absent, so the failure can report which id was missing. That pattern only works if every id they name exists as a constant and points at exactly one view. Many of the names they use, in both camelCase and snake_case forms, have no declaration at all.

I am also moving the binding classes from R.ViewId references to R.id references, as in DealsForYouMainBinding. I still need to check how R.id resolves against this class. Ids like active_codes_layout or code_button are not among the ones I am adding, so they probably already exist somewhere. I have to confirm that every name each binding touches is declared exactly once and not twice.

I will add one block at the end of the class with a short comment explaining where its range starts. The values start at 2131363563, one above the current highest, and climb by one per constant in alphabetical order up to webView at 2131363845. That makes 283 new ids, and none of them can land inside the range already in use. One alternative is to alias the new names to the existing numbered ids, such as the idLowerZ-style groups, and save values. I am rejecting that. Two names sharing one value would let findChildViewById return the wrong view whenever both appear in the same hierarchy, and the missing-id report would become ambiguous. A fresh, contiguous range costs nothing and keeps every id distinct. Alphabetical order also makes it easy to spot a duplicate name when I scan the block.

Some cases need care. Several names differ only in spelling convention: leftImage and left_image, rightImage and right_image, nameText and name_text, topLayout and top_layout, headerLayout and header_layout. Different layouts use different spellings, so these are separate identifiers and each gets its own value. Merging them would break whichever binding uses the other spelling. A few names are very generic, such as image, list and toolbar. They are legal field names, but I should make sure none already exists in the class, or the build fails on a duplicate field. Nothing above idLowerZ6 changes, so existing users see the same numbers.

Beyond this class, each binding that still refers to R.ViewId has to switch to R.id. Any screen code that looks views up directly by these names should compile once the constants exist. Whatever maps R.id onto this class may need a look too.

For tests, a reflection check over every public static int field in the class should pin down that all values are pairwise distinct. A second check should confirm that each new value is greater than 2131363562. Beyond that, compiling all binding classes is the real gate. I would also add one bind() test with a deliberately missing child, to confirm that the exception names the expected id.